In ChooseCityPresenter's getCities, the list cached from cityRepository.getCities is stored in a local called cachedProvinces, though it holds City objects for one province. The misleading name invites confusion with province logic elsewhere. It should be named for what it holds, with behaviour unchanged.

getCities asks cityRepository.getCities for the cities of a province, passing the authorization, the provinceId and an ApiListener. The call returns an ArrayList<City> right away, which the comment describes as shown after the request starts and replaced by a successful network reply. That value goes into a local named cachedProvinces and is then passed to view.showCities. The name is probably left over from similar province-choosing code. It says the list holds provinces when it holds cities, which is easy to misread in a presenter whose parameter is itself called provinceId.

I will rename the local to cachedCities at its declaration and at the view.showCities call, its only two uses in this method. Nothing else changes. The type, the repository call, the listener, and the order of showing cached data before the network reply all stay as they are. The variable is local, so no other code depends on the name. This is a pure rename, so existing tests should pass untouched and no new test is needed.